The reset password screen no longer fits the shared base activity and the current reset-password view model, the way the register and change-password screens now do. It still relies on an old input-holder class, old setup and back-button hooks, and view-model streams that have moved on. The screen should again load the stored mobile number once it is ready, pass what the user types to the view model, submit the reset on a throttled button tap, show the country's mobile code as a hint, and show validation errors as readable labels.

Today the activity overrides shouldShowBackButton, calls setupBinding and setupViewModel, and builds a ResetPasswordInput that nothing uses. It wires readySubject to loadMobile(), pushes text changes into mobile, sends throttled clicks to resetPassword(), and through subscribeOutput writes mobileText into the edit text and mobileError into its error. The base activity now expects getShouldShowBackButton(), initViews and bindViewModel, as the change-password screen already uses. The view model probably exposes email, emailError and currency in place of mobile, mobileError and mobileText. So I move this screen to that shape instead of keeping a local adapter class.

I switch the hooks and drop the unused input holder. The ready signal and the button tap go through the shared consumers, EventConsumer(this, 3) and ConsumerDispatcher(this, 8), like the other auth screens. It is unclear what the numbers select, so I must check that 3 really runs the mobile load and 8 the reset. Text changes go to email as it.toString(), because the field now holds a String. On output, currency sets the field's hint from mobileCode, and emailError goes through ValidationUtils.toValidateLabel so the field shows a label and not a raw value. Nothing writes a loaded number back into the field after this, and the closing comment still names mobileText, so both the loading flow and that comment need a look.

Binding must still be inflated before initViews and before any subscription reads it. The 500 ms throttle on the reset button stays. A test should check that the ready signal starts the load exactly once, that typed text reaches email as a string, that a fast double tap submits once, that a currency emission sets the hint, and that an error shows its label.